In a quote matrix panel, selecting a row does not make that row the session's current selection. Hotkeys such as the order wizard, which read the session's selection, then act on something other than the row the user just picked. Selecting a row should make the panel's selection the one those hotkeys use.

SelectionBinder is a SelectionManager that only holds the selection of the panel's tables. Its constructor passes the hotkey handler and context to the superclass and keeps the panel. Nothing tells the session's view registry about it, so the session's selection provider stays whatever was registered last. Elsewhere, the new-order page now opens a ticket for the first item of getViewRegistry().getSelectionProvider().getSelections2(). With the binder never registered, a row chosen in a quote matrix would be ignored there.

I'll add a listener in the constructor that calls setSelectionProvider(this) on the app's view registry whenever the selection changes. This is simpler than registering on focus, and it matches the intent that the panel becomes the session's selection once a row is picked in it. Registering on every change is harmless because it is the same object each time. A test should select a row and check that the registry's provider is this binder, and that another view's later selection takes over.